When a user picks a regional language such as German (Germany), the app builds a locale whose country is "rDE" rather than "DE". Android then gets a non-standard country code. Saved regional languages should open screens in the correct standard locale, for example German/Germany.

LanguageMapper turns stored language ids, which are written in Android resource-qualifier form such as "de-rDE", into Locale objects. English and fr-rFR already map to proper locales. The other regional cases pass the region with its "r" prefix straight into new Locale, so the country becomes "RDE", "RES", "RJP" and so on. These are not real country codes, which is probably why the screen does not resolve to the user's chosen region. The current comment even describes this behaviour. The fix is to drop the "r" in every regional case, for example new Locale("de", "DE") and likewise through ar-IL, and to update the comment so it says the Locale takes the region without the "r".

I'll add a test to ScreensTest. It stores "de-rDE" under LanguageMapper.languageKey through KvStore, opens MainAct, and asserts that the first configuration locale equals Locale.GERMANY. That checks the whole path from the stored preference to the screen's resources. It would fail with the old "rDE" country.